The shared view pager type in com.pritera.android.microbusiness.view is still named HackyViewPager. That name says nothing about what the view is for. It is being renamed to a descriptive name. Every binding base class that exposes the pager must use the new type, or the build breaks.

TabPagerBinding2 is one of several abstract ViewDataBinding bases. It exposes a TabLayout and a public final viewPager field typed as HackyViewPager. It takes that pager as a constructor parameter and stores it directly. The same pattern repeats in TabViewPagerBinding, AbstractTabPagerBinding, IndicatorPagerBaseBinding, TabPagerBinding4, ProductDetailBaseBinding, CustomerMainBaseBinding, CustomerDetailsBaseBinding and TabBaseBinding. Once the view class is renamed, every one of these references has to follow: the import, the field type and the constructor parameter. A type alias or a leftover subclass named HackyViewPager would keep the old, meaningless name alive, so I am doing a straight rename.

Layout XML that declares the pager by its fully qualified tag, concrete binding subclasses, and any code calling viewPager methods still need a look. They probably reference the old class too. Doc comments that mention the name should be updated along with the code. Behaviour should not change. The check that matters is that everything compiles and that the pager screens still inflate with the renamed class.